In TableSettingActivity, the two spots that decide whether the "select all" checkbox shows as checked each keep their result in a local boolean called just `b`. Someone reading the delete-mode refresh or the per-group check has to trace the whole loop to learn what that flag means. Please give it a name that says it tracks whether every selectable table is selected. Behaviour must stay exactly as it is: same icon, same tag, same visibility.

Two blocks in this activity work out the state of the select-all icon `ivSelect`. The delete-mode block starts the flag at false. It turns it true only when the current group's desk list is non-empty, and then shows `llSelectAll`. It loops over the tables and drops any with status 1001 or 1004 from the selected list. It sets the flag back to false and breaks at the first other table that is not in `getCurrentSelectDeskInfoList()`. The second block starts at true and clears it for any table whose status is neither 1001 nor 1004 and that is not `isCheckOut()`. In both blocks the flag means "every selectable table is selected", but it is called `b`.

I'll rename it to `allSelected` in both places. The second block already has a comment that says the same thing, so the new name matches it. I'm keeping each block's own initial value and loop logic. The delete-mode path relies on starting false so that an empty or null list leaves the box unchecked. The other path starts true, so there an empty list gives a checked box. Merging the two into one shared helper might look tidy, but that would force a choice between these two behaviours. That is out of scope for a rename.

Nothing outside these two local scopes uses the variable, so no other code needs to change. A test, if anyone writes one, should confirm that both paths give the same icon resource and `setTag` value as before: for an empty group, a fully selected group, and a group where one selectable table is missing.